The secure preferences store is accessed through inconsistent method names. Some callers use get/put, others use getValue/putValue. OtpEntryFragment still reads the stored OTP response through the old accessor. Callers should use one consistent string accessor, so reads and writes match and the OTP entry screen keeps loading its response.

OtpEntryFragment reads "OTP_RESPONSE" in onCreateView with securePrefs.get and deserializes it into CreateTransferWithRiskMitigationWSRs. It then checks the risk mitigation OTP data before showing the first delivery token. Across the project, the secure preferences API is moving to explicit getString and putString names. That covers OtpDeliveryFragment, SsoLoginFragment, SendMoneyReviewFragment and TransferFundFragment. A caller left on get probably no longer compiles, or it drifts from how the value is written.

The smallest correct change is to switch this one read to getString with the same key, and leave the null checks on otpResponse untouched. I could keep a get alias on the preferences class, but that would keep two names for one operation, which is the inconsistency being removed. Whatever stores "OTP_RESPONSE" still needs a look, to confirm it writes a string the reader can parse. A test should store a serialized response under that key and assert that the fragment deserializes it and shows the first token.